The stream parser loses or corrupts units when packets are cut at awkward places. If a packet is shorter than 3 bytes, the parser can run past the end of it, or read bytes beyond the stated length. When the bytes kept from the previous packet hold only the beginning of a start code, the next unit begins at the wrong offset. And a tail that found no start code can be appended a second time to a later unit. Every packet split should yield the same units as the unsplit stream, because callers hand these units straight to a decoder.

flushTail joins the tail saved from the previous packet with the head of the current packet, so that a start code split across the two can be found. Today it always copies 3 bytes from the packet into tailBuffer and searches tailLength + 3 bytes. It ignores packetLength, even though feed already has that value (capped at 500000). A 1- or 2-byte packet makes the copy read past the real data, or fail outright when the array is that short.

When a start code is found, readOffset is set to tailIndex + 1, and the comment says this only holds for a 3-byte tail. The start code occupies tailBuffer from tailIndex to tailIndex + START_CODE.length, so it ends at tailIndex + START_CODE.length − tailLength in the packet. I'll compute it that way, before tailLength is reset to -1, so a 2-byte tail such as "5, 0" followed by "0, 0, 1, 6, 6" resumes right after the 01. In the no-match branch the tail is copied into buffer, but tailLength stays set. That looks like the cause of the repeated bytes. If the next packet ends exactly on a start code and no new tail is recorded, the old tail is flushed again at the next call. Resetting tailLength to -1 there closes that gap. I'd rather fix the offset and length arithmetic inside flushTail than pad short packets or merge them before parsing. Padding would invent bytes, and merging would change when units are delivered.

The head length becomes the minimum of 3 and packetLength, and both the copy and the search use it. So the search covers only real bytes. feed has to pass packetLength into flushTail. The rest of feed, including how it sets a new tail, probably still needs a look to confirm that it starts from the readOffset that flushTail now leaves.

For tests, I'll move the existing split-start-code case onto a small parse helper that feeds a list of packets, and an assertUnits helper that compares the received units. Then I'll pin three cases. The first is a packet ending on a start code after a tail that matched nothing, where the expected unit must not repeat the 7s. The second is a 2-byte tail holding half a start code. The third is a 1-byte packet after a 3-byte tail, which must come out as one unit ending in 6.